When a reflectively invoked target method is static, the reflection policy still looks up the monitor's check method with the declaring class prepended as a receiver parameter, and it still passes a receiver argument. A static check usually takes only the target's own parameters, so the lookup fails and only prints a stack trace, and the call goes through unchecked. Static targets should be matched against, and invoked with, just their own parameters and arguments.

Right now ReflectionPolicy builds newTypes from the declaring class, taken from signature.getClassDescriptor(), followed by targetMethod's parameter types. It asks MonitorInterface.getMethod for the receiver name with those types and then invokes it with a null target and newArgs, which is the receiver followed by the original args. That shape only fits instance methods. For a static target the extra leading parameter should not be there, so getMethod throws NoSuchMethodException. That exception is only printed, which means static calls made through reflection never get checked. I plan to check Modifier.isStatic on targetMethod's modifiers, then pass the plain types array to getMethod and the plain args to invoke when the target is static. The instance path stays as it is. I'd rather branch on the target's real modifiers than try getMethod twice, once with and once without the receiver. Trying both could match the wrong overload when a static method's first parameter happens to have the declaring class's type.

The null-args normalisation still runs first, so a static method with no arguments gets an empty array. Building newTypes and newArgs for the static case is wasted work, but it does no harm. The MonitorInterface check methods for static targets probably need to be declared without the receiver parameter, and that still needs a look. Tests should cover a reflected static call reaching its check with exactly its own arguments, a no-arg static call, and an instance call still getting the receiver first.